The view holders in the news list adapter still use `setViewModel`, but the recycler base classes are being reorganised. The shared package moves from `RecyclerBase` to `BaseRecyclerView`, and the holder hook that attaches an item view model is now named `bindViewModel`. Until the news list adapter's holders and its bind call use the new name, it will not compile against the updated base.

Today each theme holder in NewsListAdapter overrides `setViewModel(viewModel: NewsListItemVM)`. The override calls super and then assigns `binding.viewModel`. `onBindViewHolder` prepares the item view model and finishes with `holder.setViewModel(viewModel)`. The base holder's method is being renamed to `bindViewModel`, so these overrides no longer override anything, and the call site points at a method that no longer exists. The name also reads like a property setter, when the method really binds an item to a holder. I keep the behaviour exactly as it is. Each override still calls super first and then sets `binding.viewModel`, and the bind call stays the last step in `onBindViewHolder`.

I do a straight rename in all four holder overrides and the one call site. I don't add a deprecated alias on the base, because the other adapters (AreaAdapter, ChannelAdapter, OnDemandAdapter) are moving to `bindViewModel` together with this one. This file's imports probably need the package change to `BaseRecyclerView` as well, so I should check them. `onRecycled` is untouched. Nothing changes at runtime, so a successful compile plus a quick check that news items still render their bound data is enough.